The interactive web frame in the live room relies on members of the live room view model and of its web view that are changing or going away elsewhere in this refactor. The frame has to keep working against the new shapes. Back presses should still go to the web page first, page-load logging should still report a count, and the file chooser should still return the picked file.

Three dependencies of the frame are affected. In `addBackPressedListener`, the frame reads the dispatcher as a `backPressedDispatcher` property on the live room view model, and the view model now exposes it through a getter method. I only switch the call site. The `run` block that registers the callback, which starts disabled until `onPageFinished` sees history, stays as it is. In `onPageFinished`, the log line asks the web view for `getPageLoadedCount()`, which the web view no longer provides. The count is used only for logging. The simplest replacement is a counter in the web view client that goes up on each `onPageFinished`. That counts finishes seen by this client instance rather than anything the web view tracks. It also counts every finish callback, including reloads and redirects. That is fine for a diagnostic log, and the back-state logic keys off `canGoBack()`, not the count.

`ChromeClient.onShowFileChooser` stores the chooser's callback so it can be completed when the picked file arrives. The field it used probably lived outside the class. I give `ChromeClient` its own nullable `ValueCallback<Array<Uri>?>` field. I still need to check where the activity-result path delivers the file. It has to reach this client's field, invoke it once, and clear it. Otherwise a second chooser could hit a stale callback, or the page could never get an answer. A test should confirm that picking a file, or cancelling, resolves the callback exactly once.